Several message-package tests (the messages, settings and protocol tests) each repeat the same setup steps to reach the main screen: sign a user in, mark the privacy notice as already accepted for the current app version, start NewMainActivity, and let it settle. A new study-materials download test needs the same starting point. The duplication makes each new test copy the steps, and any change to how the app starts would mean editing every copy. One shared way to open the main screen as a signed-in user is wanted.

Today MessagesTest.openHome calls SignIn.as for "zhangsan" with a consumer that sets exam type, exam type name and news link. It then reads the package versionCode, stores it under "isSignPrivacy" through Config.setValue, starts NewMainActivity with an Intent, and runs the driver for three seconds. SettingsTest and ProtocolTest do the same four steps with a different user or a different adjuster. Only the user name and the UserInfo adjustments change between them.

So I am putting the sequence into the Screens helper class, which these tests already import statically for text, texts and row. It becomes openMain(driver, server, userName, adjust), where adjust is a Consumer<UserInfo> passed on to SignIn.as. The three-second settle and the privacy marker move with it unchanged, so the behaviour is identical. A base test class would be the other option, but these tests already share static helpers rather than inheritance, and each keeps its own driver and server fields, so passing them in is simpler. In ProtocolTest the private method is also called openMain, which would clash with and shadow the static import, so I rename it openAsZhaoliu and update its two callers.

Once the steps move out, each test's Intent and SignIn imports, and the Config import in the messages and protocol tests, are no longer needed and can go. Screens gains imports for SignIn, UserInfo, NewMainActivity, Config, AppDriver, BackendStandIn, Duration and Consumer. No behaviour changes, so the existing tests should pass as before. The new DataDownloadTest uses openMain from the start to reach the home "资料下载" button.